In the Timers tab, after dragging a timer to a new spot in the list, tapping one of its session circles saves the change but refreshes the row that now sits in the timer's old place. The correct row should be refreshed, so the list shows what was actually changed.

In the bind method, each visible session circle gets a click listener. It toggles the check, updates holder1.checkedList, writes the statuses back through timer.setSessionsStatus, and then calls listener.updateTimer(timer, position). That `position` is captured when the row is bound. A drag moves the row without rebinding it, so the captured value goes stale. The refresh then targets whichever row now holds the old index. The timer object itself is still the right one, which is why the data is saved correctly but the refresh hits the wrong row.

My fix is to read holder1.getAdapterPosition() at click time instead of the bound value. I prefer this to forcing a rebind after every move. A rebind would redraw rows needlessly and would still leave a window where the value could go stale. getAdapterPosition can probably return NO_POSITION while layout is pending, so that case still needs a look. I'll also update the comment above the loop to say the position is read at click time.

The test should drag "Label" to a new spot and then tap its first circle. It should check that the session status is saved and that exactly one item-changed notification fires, at the moved view's current adapter position.